The binding class for the Tongxuequan home fragment declares its views with types that don't match the rest of the project. The two recycler lists are typed as the androidx RecyclerView, but the app uses the support-library RecyclerView. The refresh header is typed only as a generic View, so the fragment can't use it as the material-style header it really is. The binding should expose these three views with their real types, so the fragment code compiles and can work with them directly without casting.

Right now the binding declares rvClassMate and rvWeek as androidx.recyclerview.widget.RecyclerView and smh as plain android.view.View. In the constructor each one is cast to that same type after findViewById. The refresh container srlTxq, though, is already typed as the scwang SmartRefreshLayout. The project probably builds against the support library instead of androidx. If so, the androidx references either don't resolve, or they hand the fragment a type that its adapters and layout managers don't accept. And a bare View for smh means any code that configures the header has to cast it again first.

I'll change the field types and the matching casts together, so each field and its cast agree: the two lists become android.support.v7.widget.RecyclerView, and smh becomes com.scwang.smart.refresh.header.MaterialHeader. That fits alongside the existing SmartRefreshLayout. The other option is to migrate the project to androidx so it matches the binding. That is a much bigger change for what is only a type mismatch in a few fields, so I'll leave the rest of the project alone.

These casts only work if the layout XML for the fragment really uses those view classes for rv_class_mate, rv_week and smh. If it doesn't, the cast after findViewById will throw ClassCastException when the binding is built, so the layout needs checking. The fragment code that uses these fields, and any other bindings still pointing at androidx RecyclerView, also need a look. A test should inflate the layout, build the binding, and check that each of the three fields is non-null and an instance of its declared class.